Tap debouncing across the app's screens is set by a literal one-second threshold that is copied into every click handler: the room screen's add-device, add-room, create-room, device-item, settings, add and room-action handlers, plus many other fragments. Changing the debounce window, or checking which handlers use it, means finding and editing each copy, and a missed one leaves screens that behave differently. The threshold should be defined once and shared by all these guards. What users see should stay the same: a tap that comes too soon after the last accepted tap is still ignored.

Right now every guard in this fragment does the same check. It subtracts getLastClickTime() from SystemClock.elapsedRealtime() and returns early if the gap is under 1000L. Most guards then record the new time with setLastClickTime. The pattern is in the lambda on btn_add_device_room, the listeners on mBtnAddRoom and mBtnCreateRoom, onItemDeviceClick, onItemSettingClick, onAddDevice, onAddRoomClick and onRoomActionClick. Other fragments repeat it with 1000 or 1000L, in both Java and Kotlin: AddGatewayBleFragment, HomeFragment, SettingsFragment, ActionSendNotificationFragment, AddDeviceFragment, AddRoomFragment, BaseAddVirtualDevice, ModeAutomationFragment, SensorScanFragment, AddHomeFragment and SwitchSceneFragment. The logic is fine. The trouble is that the window is a magic number copied dozens of times, so it can't be tuned or audited in one place.

My plan is to replace each literal with one named constant, TIME_CLICK, and leave the comparison and the setLastClickTime calls as they are. A shared debounce helper, such as a method that checks the gap and records the time, would be tidier, but it isn't a drop-in replacement. onItemSettingClick does its own thing after the early return, and ModeAutomationFragment's onEditModeClick checks the gap before its isAdded and demo-account checks. Folding those into one helper could quietly change when the timestamp gets recorded. A constant keeps every handler's control flow exactly as it is and only names the threshold.

The constant has to be reachable by its bare name from both Java and Kotlin fragments. That includes classes that extend BaseFragment, BaseActionDeviceFragment, BaseModeAutomationFragment or DeviceBaseFragment. Putting it beside getLastClickTime in the common base, or in a shared constants holder that these classes can use unqualified, is probably the right spot. I still need to check how each hierarchy reaches it. From Kotlin it has to be a compile-time constant (a const val in a companion object or at top level), or a static field that the Java subclasses see directly. Its type must compare cleanly against a long difference in both languages, so a Long value is the safest choice.

The value should stay at one second so users notice no difference. Several comments in these files describe the window as 1000 ms or one second, with worked examples like a second tap at 400 ms or 600 ms being dropped. Those comments stay accurate only while the constant keeps that value, and anyone changing it later should update them. The comparison stays strict (less than), so a tap exactly at the threshold is still accepted. The clock is still elapsedRealtime, which wall-clock changes don't affect. Handlers that share getLastClickTime, like onClick and onConnectClick in SensorScanFragment, or the avatar menu and onClick in AddHomeFragment, keep blocking each other as before. Other files with the same pattern probably need the same treatment, and I should search the project for leftover 1000 literals next to getLastClickTime.

For tests, I'd lock in the boundary behavior against the named constant rather than a number. A tap just under TIME_CLICK after an accepted tap is ignored, and a tap at or after it goes through. The shared timestamp across handlers in the same fragment should still suppress a second action. I'd also add a simple check that the constant still equals one second, so the comments and the real behavior can't drift apart without someone noticing.